The add-then-pick helpers in MiscUtils (addAndRandom and addTwoAndRandom through addFourAndRandom) no longer return a ready-made index. They now return the random source. Every demo method in this class still stores their result in an int and passes it to removeRandom, so these call sites no longer fit the helpers. Each method should still add its items, remove one entry at a random valid position of the list as it stands after the additions, and then print a random remaining item. Output and behaviour should otherwise stay the same.

Every printing method in this class follows the same pattern. It builds an ArrayList of strings, sometimes appends more with ListHelper.addItems, and then calls one of MiscUtils.addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom. It stores the result in an int called delete, passes that to MiscUtils.removeRandom, and then picks and prints an item with pickRandom. The comment in printRandomItem already spells out the dependency: the value from the add helper feeds removeRandom, so the add has to happen first or the index may not match the list's contents.

The helpers are changing what they hand back. Instead of an int, each one now returns an object that has nextInt(int), probably a java.util.Random. The other call sites in RandomListDemo14, PlaceholderPrinter and FillerReporter are being adjusted in the same way, so this is one signature change spread over many callers, and this class has to follow it. Since the helper no longer picks the index, the caller has to draw it, and it has to be bounded by the list it is about to remove from.

At each call site I'll chain nextInt(list.size()) onto the helper call. Java evaluates the receiver before the argument, so list.size() is read after the helper has added its items. The bound therefore counts the new entries, and the index falls between 0 and size minus 1 of the current list. That is what removeRandom needs, and it matches what the existing comments promise. I could instead create a fresh new Random() at each site and ignore the returned value. But then the helper's result would be thrown away, and whatever seeding or sharing the helper sets up would be bypassed, which is probably the reason it returns the generator at all. Keeping the call and reading size on the same line also stops the add and the index from drifting apart, which is exactly the ordering hazard the comment warns about.

Edge cases. nextInt throws if its bound is not positive, but every one of these lists gets at least one item from the helper right before the call, so size is at least 1 and the call is fine. addAndRandom takes its arguments as (item, list), not (list, ...), and I need to keep that order and still call size on the right list variable. In printRandomItem and printDateAndRandomItem, the items added by ListHelper.addItems also count toward the bound, which is correct because they are part of the list by then. The duplicate "rapture" entry is unaffected: it is just one more slot in the bound.

Nothing else in these methods should change. The delete variable stays an int, removeRandom and pickRandom are called exactly as before, and the printing and the date and calculation logic around them stay as they are. The comments about order remain accurate. Other callers elsewhere in the project that are not yet updated still need a look, since any leftover int assignment from these helpers will stop compiling.

A test should pin down that the index handed to removeRandom always lies in range for the list after the additions. That means the list shrinks by exactly one relative to its post-add size, with no out-of-bounds failure across many runs. It should also check that the printed item is one of the entries still in the list after the removal. Seeding the returned generator, if the helper allows it, would make the removed position reproducible for such a check.